When an exception is raised while evaluating a rule condition or loading an object such as the grade or loan in the sequential engine, only "soft" exceptions are meant to be tolerated: they are logged and execution of that branch stops. Today any other exception is silently swallowed. The engine just carries on as if nothing happened, which hides real failures and can produce wrong decisions. Hard exceptions should instead reach the caller unchanged so the failure is visible and can be handled. Soft-exception behaviour must stay exactly as it is now.

Right now every guarded block in SEQEngine follows one pattern. It runs some work inside a try, catches the exception, and asks the exception handler `aeh.hasSoftException(...)` whether it counts as soft. If it does, the code sets `continueExecution` or `conditionResult` to false and calls `exceptionLogger`. If it does not, nothing happens at all. The catch block ends and control falls through. In the condition methods that means `continueExecution = conditionResult` runs with whatever value `conditionResult` already had. In the block that fetches `grade_0` and `loan_1`, execution moves on to the null checks. A genuine failure is therefore neither logged nor reported.

The cause is simply that the branch for non-soft exceptions is missing. The soft check was clearly meant to split exceptions into "tolerate and stop this path" and "this is a real error." Only the first half was ever written. The fix is to add the missing else branch and rethrow the caught exception in each of these catch sites: the two nested ones around `e1` and `e2`, and every condition-evaluation block that catches `e`.

I am rethrowing the original object rather than wrapping it in a new runtime exception or logging it before throwing. Rethrowing keeps the original type and stack trace, so callers that already understand these exceptions can react to them. It also avoids double logging, because whoever catches the exception upstream decides what to record. Logging the hard case here as well would be tempting, but the existing `exceptionLogger` call belongs to the soft path, and I don't want to blur that line. I am also leaving `hasSoftException` alone. How it classifies exceptions is not the problem.

There are edge cases to consider. Once the exception is rethrown, the assignment `continueExecution = conditionResult` after the catch no longer runs for hard failures. That is fine, because the method is exiting anyway. In the nested `e1`/`e2` case, a hard failure in the outer block now stops the method before the inner block is reached, which is the intended behaviour. Whether a bare `throw e` compiles depends on the declared catch type and on the enclosing method's throws clause. If these blocks catch a checked type, the method signatures will need to declare it, and so will their callers up the chain. I still need to look at that across the engine and its base class `AbstractDeciaSeqEngine`.

Other things probably need to change along with this. Other engines or rule classes that use the same soft-exception pattern should get the same treatment so the behaviour stays consistent. Any code that calls into the engine and assumed it never throws will need to handle or propagate the exception. I should check the entry points that drive SEQEngine to make sure a propagated exception ends up somewhere sensible rather than being swallowed one level up.

For tests, I want to pin down three things. First, a soft exception thrown during condition evaluation still yields a false result, gets logged, and does not escape the engine. Second, a non-soft exception thrown in the same spot propagates out as the same instance. Third, for the grade/loan fetch, a hard exception in the first step propagates and the second step is never attempted, while a soft one still just stops execution quietly.